On the fire report screen, tapping the extinguish time field should open the date/time picker at the time already in the field. Today it fails, because that field holds a minute-precision time and the time parser only accepts times with seconds.

TimeUtils.farmatTime parses only "yyyy-MM-dd HH:mm:ss". A ParseException becomes an IllegalArgumentException. FireReportActivity fills the extinguish time field to the minute, as its comment says. Its click handler also reads input.toString() rather than the text, so the parser gets the widget's description. I fix that call site to use input.text.toString(). Even then, a value such as "2024-01-02 10:30" fails against the seconds pattern. So the picker can't start at the saved time.

I could make the activity append ":00". I would rather have the parser accept both forms, since other callers probably still pass full timestamps. I choose the pattern by length: anything longer than 16 characters uses the seconds pattern, and anything else uses the minute pattern. Malformed input still throws. The test marks a check as uploaded, opens the report and clicks the field. It then checks that the year, month, day, hour and minute wheels match getExtinguishTime().